The magazine detail dialog has three problems. It crashes when a magazine has no thumbnail. The loading dialog can stay on screen forever after a login attempt whose result falls outside the handled cases. And on Android O and later, the download receiver is never unregistered when the dialog pauses. All three should be fixed so the screen stays stable and dismissable.

When building the cover, the dialog calls magazineDetailObj.thumbnail.replace("thumb", "background") with no check. A magazine without a thumbnail therefore throws a NullPointerException before the cover loads. I'll pass null to displayImage when thumbnail is null, so the image loader reports completion with no image instead of the app crashing. That is probably better than skipping the call altogether, because the listener still runs and can hide coverProgressBar. That needs a quick check against the loader's behaviour with a null URI.

In the login callback inside showLoginRequiredDialog, progressDialog is dismissed only in the inner branches. When the outer condition is false, nothing dismisses it and the spinner stays up. An else branch that dismisses it fixes that.

In onPause, for SDK_INT at or above O, only networkChangeReceiver is unregistered. downloadReceiver should be unregistered next to it, which keeps registration and unregistration symmetric. I still need to confirm that downloadReceiver is always registered under the same version check, because unregistering a receiver that was never registered throws.

Tests should cover a null thumbnail, the login path that doesn't match, and pausing and resuming on O and later.